The topic-detail presenter for selecting topics does not compile. It imports and declares variables of a type named `o_2` from `io.reactivex.rxjava3.core`, and that name probably is not an RxJava 3 type. The presenter should build against the RxJava 3 `Observable` type, so the collect and add/remove features work again.

The presenter imports `io.reactivex.rxjava3.core.o_2` and uses it in two places. One is the raw type of `getObservable` in the collect / cancel-collect path. The other is `observable` in the four-way add/remove route, which covers workbook or basket. What `o_2` is supposed to be is unclear. The service calls assigned to these locals probably return RxJava 3 `Observable`, so the declaration does not resolve and the file cannot compile. The fix is to import `io.reactivex.rxjava3.core.Observable` and declare both locals with it. I keep them raw, because that is how they are used now and the request helper probably accepts a raw observable. Adding type arguments would be a wider change.

Several other presenters and an activity have the same broken import or fully-qualified use, in both Java and Kotlin. They need the same replacement, and any leftover uses in the project still need a search. I leave the URL selection and cache filling alone. The check is that the module compiles, and that the collect and add/remove paths still pick the same URL and pass the observable they build to `requestEntity`.